The discount edit screen shows its "not logged in" and "no connection" toasts with a bare literal `0` as the duration argument to `Toast.makeText`. It works, but it is unclear what the number means, and lint tools flag it because the argument is meant to be one of the named duration constants. The toast calls should state their duration by name so the code reads clearly and lint stays quiet. The visible behaviour must not change.

In `DiscountEditFormFragment`, every error toast passes `0` as the duration. That covers `R.string.not_login_error` and `R.string.no_connection_error`, both in the update and delete menu-item handlers and in the view-loading path. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation on the duration parameter. I keep the short duration and do not switch to `LENGTH_LONG`, because that would be a behaviour change no one has asked for. The surrounding logic, including `item.setEnabled(true)` after a failure, stays exactly as it is.

I apply the same replacement to all six occurrences in this fragment so none are left behind. The same magic-number pattern probably exists in other fragments and activities, so I should search the project for `Toast.makeText(` calls with a literal `0` or `1` and fix those too. A `1` would map to `LENGTH_LONG`. There is no real behaviour for a test to pin down. At most, a lint check for the wrong duration constant should pass, and a manual check should confirm that the toasts still appear briefly when offline or logged out.